Our hand-written Moshi adapters, such as PersonResponseJsonAdapter, raise their "unexpected null" and "missing property" errors through a project-local JsonExceptions helper. Some adapters use the copy in the jsonutil package and others the copy in gm. Two near-identical helpers make it unclear which one is authoritative, and their errors can drift from what Moshi's own adapters produce. All these adapters should report null and missing required fields exactly the way Moshi itself does, with the same exception type, message and path, and the ad-hoc helpers should no longer be needed.

Today PersonResponseJsonAdapter reads each key through selectName. For the required fields idValue (JSON key "id"), name, surname, callName and oratoryId, an explicit JSON null throws jsonutil.JsonExceptions.unexpectedNull(propertyName, jsonName, reader). Once the object has been read, any required field still null throws JsonExceptions.missingProperty with the same three arguments when the PersonResponse is built. The optional fields, such as birthDate, nationality, nationalId and obnoriaStatus, go through nullableStringAdapter and are passed through as-is. The logic is sound. The trouble is where the error helpers live: this adapter imports jsonutil.JsonExceptions, while VirtualCardMerchantLimitResponseJsonAdapter and WalletResponseJsonAdapter import gm.JsonExceptions. That gives two local copies of one idea.

Moshi already ships these two factories in com.squareup.moshi.internal.Util. They take the property name, the JSON name and the reader in that order, so every call site keeps its arguments and only the receiver changes. I could instead merge the two local helpers into one shared class. That would still leave us keeping a duplicate whose message format can drift from Moshi's. Using Util means our hand-written adapters produce the same errors as Moshi-generated ones. The cost is that Util sits in an internal package and could change between Moshi versions, so a Moshi upgrade needs a quick check of these call sites. I accept that in exchange for one source of truth.

The details worth keeping are the argument pairs, because they are not always identical names. For idValue the property name is "idValue" and the JSON name is "id", and that must survive the swap. The existing comment about missingProperty running only after the whole object is read still holds: the error reports the reader's position at the end of the object, not where the key would have been. Optional fields should be unaffected, and so should a JSON null for a nullable field.

The same swap has to happen in every adapter that imports either JsonExceptions copy. That includes PersonSettingsOrderDTOJsonAdapter, the virtual-card merchant limit adapter and the wallet adapter. It probably covers others as well, and a project-wide search for JsonExceptions will find them. When nothing references them any more, the jsonutil and gm helpers can probably be deleted, but that needs a check for any remaining callers first.

A test should feed PersonResponseJsonAdapter JSON with "id": null and assert that a JsonDataException names both idValue and id. A second case should omit "name" and assert that the missing-property error names name. A third case should supply null for an optional field like birthDate and confirm it parses. Matching the messages against a Moshi-generated adapter for an equivalent class would pin down that the format really is Moshi's.